On the promotions screen, a server response whose data field comes back null makes the app crash. It should not unbox the null. A null result should count as a failure, the same as false: show the server's error text and leave the promotion list as it is.

Two callbacks in PreferentialPresenter test `data.getData()` straight in an `if`. The data is probably a boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException inside the callback. That happens after `dismissLoading()` has already run. The comment in the first callback says a false result leaves the list alone and shows the error text. I want null to follow that same branch. That means calling `ToastUtils.showShort(data.getError())` and not calling `reloadPromotions()`.

`Boolean.TRUE.equals(...)` handles null in one expression, and it keeps the existing if/else untouched. A separate null check would add a branch for no gain. The same unboxing problem exists in PayTypePresenterImpl and DiscountDetailPresenter, so I'm fixing them in the same way. I'm also guarding `findPayType` against a null `payTypes`. A test should feed each callback a response with true, false and null data. Only true should reload, and null should show the error without throwing.